The build-app job test covers too little of what a user actually does. Creating an app checks the name and description but never the theme colour, and afterwards only looks for the "我的门户" heading instead of the new app itself. The test-build case opens the build screen directly with a hard-coded app id, so it never walks the real path: pick a portal, reach its compile page, choose the test build. It also stops at the suggested version and never compiles. The tests should follow the user's route end to end and check that the server's compile result reaches the screen.

Right now the creation test fills in the app name, saves, and waits for the guide screen to go away. Then it only checks that "我的门户" shows and that "暂无数据" does not. That proves some list appeared. It does not prove the new app is in it, and the theme colour is never touched. The build test signs in as alice, puts "m2001" into a Bundle as "yun_appid" and calls `s.open("w_buildtest", app)`. It then checks the hint digits 1, 0 and 4 for Android and 2 for iOS. Because that skips the portal chooser and the compile page, a broken link from a portal row to its build screen would still pass.

For creation, I want the test to tap "主题色", wait until a different activity is on top, press "color_save", and wait until the guide is back on top. Then I read "appcolor" and check it starts with "#". After saving "TeaShop", the check becomes that "TeaShop" shows, the portal chooser presumably. The texts of its row must also contain that same colour string, so the colour follows the app into the list rather than only appearing in the form. The "暂无数据" check stays.

For building, I enter through `openFromWorkbench("选择门户")` and find the "Field sales" row. Opening it means firing `performItemClick` on its parent `AdapterView` with the row's position and id. A plain `performClick` on the row view would probably miss the list's item listener, and the item click is what a user's tap triggers. Then "测试版" should show on the compile page. I record that page as the top activity, tap "测试版", and wait for a new screen and for the "unit_android_test" hint to be non-null.

The hard-coded "4" is the fragile part. The mock server presumably records a successful build, so after one compile the last version is no longer 1.0.3. So I read "appvers_test", take the number after its last dot, add one, and compare that with the unit hint. iOS still expects "2". Then I select "android_test", press "btn_build_test", and expect "编译中" and then "编译成功". That pins that a compile-result page appears right away and that the server's answer updates it afterwards, instead of the result being written in up front.

The test now leans on things I still need to check in the app and the test harness. `s.row`, `Session.texts`, `tap` and `openFromWorkbench` must exist in the session helper. The views "color_save", "appcolor", "appvers_test", "android_test" and "btn_build_test" must exist. The portal list must show each app's colour, and the fake server must serve "Field sales" and give a compile result that arrives late. Whatever is missing gets added alongside. The imports swap `Bundle` for `View`, `AdapterView` and `TextView`. The commercial-build test is left alone.